In the date picker dialog, changing only the year leaves the day list as it was. Picking February and then switching between a leap and a non-leap year keeps 28 or 29 days wrongly. The day list should match the selected month and year right away.

At present the year picker's onItemSelect parses the selected item, and if it differs from c_year it stores it in c_year and sets Calendar.YEAR on instance. Nothing else happens. The day list is rebuilt only when the month changes, so with February selected a year switch probably leaves 29 days in a non-leap year or 28 in a leap year. I'll recompute the count with getMonthOfDay(c_year, c_month), which presumably already accounts for leap years, and rebuild days only when that count differs from days.size(). Then I pass the list to loopPickerDay.setArrayList.

The size check avoids needlessly resetting the day wheel for most months. I'll mirror how the month handler fills the list, with "日" suffixes starting from 1. I still need to check what setArrayList does to the current selection when the list shrinks, such as day 29 going to 28. Also whether the day stored in instance is clamped; if it isn't, the calendar may roll over. A test should switch February between a leap year and a non-leap year and assert 29 and 28 entries. It should also confirm that a year change in a 31-day month leaves the list alone.